StringResolver exposes its configured beacon texts under three names at once (settings, config and strings), and callers pick among them at random. That makes the API confusing and easy to misuse. There should be one clear name for the configured texts, used the same way by every caller.

Today StringResolver takes a BeaconStrings in a constructor property called settings. It also has two getters, config and strings, that both just return settings. Callers are split. RealtimeEventHandler and ChatHeaderReducer read through config, while ChatErrorHandler and ArticleRatingView read through settings. Nothing differs in behaviour, but three names for one object invite confusion. The KDoc also points at [settings]. I'll keep strings as the single name, because it matches the BeaconStrings type. I'll rename the constructor property to strings, drop both alias getters and update the doc reference.

Renaming the constructor parameter would break any caller that passes it by name, so those still need a look. In this file, the agent-disconnected message and the inactivity prompt switch to strings.chatbotAgentDisconnectedMessage and strings.chatbotInactivityPrompt. The other users change the same way. The resolve logic stays untouched, so a test only needs to check that a configured non-blank value is still chosen over the fallback, and that a blank one still falls back.